RegisterViewModel still relies on the deprecated androidx.hilt ViewModelInject annotation, which newer Hilt releases drop. It should be injected the way current Hilt expects, matching the other view models in the app, so the project can move to the newer Hilt version and keep building.

RegisterViewModel currently marks its internal constructor with androidx.hilt.lifecycle.ViewModelInject so that Hilt can supply CreateCustomerProfileUseCase. That annotation belongs to the old androidx.hilt lifecycle artifact, which is deprecated in favour of dagger.hilt.android.lifecycle.HiltViewModel on the class plus a plain javax.inject.Inject on the constructor. Other view models such as LoginViewModel are being moved to the same pattern, so this one has to follow or it is left behind when the old dependency goes away.

I am keeping the constructor internal and leaving its single parameter and the class body as they are, so only the annotations and imports change. Call sites that obtain the view model through Hilt's delegates should keep working. They still need a look, as does the removal of the androidx.hilt lifecycle dependency and its kapt compiler from the build once nothing references it. A check worth having is that the register screen still gets a RegisterViewModel with its use case supplied.